On the home screen, the swipe-to-delete hint should keep appearing until the user dismisses it with its button. Today, if the screen is closed while the hint is still open, that can be treated as if the hint had been seen, so it may not come back on the next launch. Users who never actually dismissed it lose the tip.

MainActivityTest's homeHintShowsUntilDismissed starts the main screen, picks up the latest dialog from ShadowDialog, checks that it shows the swipe_to_delete text, and clicks its button. It never covers a screen that is torn down while the hint is still open. I want the test to pin down that only the button click counts as dismissal. A destroy while the hint is up must not mark it as done. The activity code that records the dismissal still needs a look, since closing the dialog on destroy may run the same path as the button.

In the test, before the usual startMain I build a MainActivity with Robolectric.buildActivity(...).setup() and destroy it through Host.destroy. I grab the dialog that screen showed, then start main again and assert with assertNotSame that the hint now showing is a new dialog, not the closed one left as latest. The rest of the test then checks the new hint as before. The edge case is the no-hint path: without assertNotSame, the leftover dialog could make the test pass wrongly.